The dialog classes carry a lot of noise: casts the compiler doesn't need, outer-class-qualified calls like StatsDialog.this.dispose() inside listeners, and imports that exist only for those casts. This makes simple handlers hard to read and review. The code should read plainly while behaving exactly as it does now.

In StatsDialog the node list is built by looking up each key of getNetworkFunctions().getGraphNodes() and casting the value to Node before calling getType(). That map is probably already typed with Node values, so the cast is redundant. I still need to confirm its declared return type, because without the cast getType() only compiles if it is. Once the cast goes, the data.Node import has no other use here and should go too. Inside the anonymous ActionListener, an unqualified dispose() still reaches the enclosing JDialog because ActionListener declares no dispose method. StatsDialog.this adds nothing.

This is a readability pass, not a fix, so the filter on Utils.NODE_TYPE_NORMAL, the sort, and the order of closing the dialog before building the StatsTaskFactory all stay as they are. The same cleanup belongs in the other dialogs and in Utils. A check should confirm the dialog still lists only normal nodes in sorted order and still closes before the task is created.